Text styling across the rewards screens and shared UI components comes from a scattered set of helper functions: ui.theme, ui.common, a buttons package, a ColorResources object, and an unclearly named i1_2 helper. Each screen picks a different source, so typography is inconsistent and can't be adjusted in one place. The redeem screen and the shared components should take their text styles from the app's Material theme typography. That gives one source of truth, so a theme change updates every screen.

RewardRedeemScreen's RedeemContent styles its texts with helper functions imported from ui.theme. highlightTextStyle is used for the points count, smallTextStyle for the units/sold-out line, titleTextStyle for the product name, subtitleTextStyle for the "description" header, and bodyTextStyle for the description body. Other composables pull from different places: ui.common.sectionTitleStyle, ColorResources.buttonTextStyle, toolbarTitleStyle, and the unclear i1_2 helpers. Because the styling sources are fragmented, there is no single theme knob. My approach is to map each role onto MaterialTheme.typography. Titles become h6, subtitles body2, body text body1, small text and labels caption, and the points highlight subtitle1. Button labels get the theme's button style.

I could instead point all the helpers at one shared module. But that keeps a parallel typography layer the theme already provides. Using the Material slots directly lets me drop the imports entirely. The rendered sizes and weights will change wherever the old helpers differed from the theme's slots, so screens need a visual check. Call sites that use .copy, such as the tutorial link in the loyalty screen, keep their color, weight and alignment overrides on top of body1. Where an explicit color argument is passed, as in TextButtonContent and LabeledCard, it still takes precedence over the style's color.

This touches DescriptionSection, PlayerTopBar, the redeem singletons, the button content helpers and LabeledCard, as well as this screen. Once nothing references them, the old helper functions can probably be removed, but I still need to check for remaining usages. Screenshot tests should pin down that each text picks up the expected theme slot, and that overridden colors still win.